The Javadoc and inline comments across the Robolectric job tests still carry tracker references such as "Issue 9" or "Issue 12" and job numbers like "#7-#10" or "#21" that point into jobs.md. In AccountJobsTest every test method's comment begins with a number. Someone reading a test should learn what it checks from the comment alone, without cross-referencing an issue list or a numbered document that may be renumbered or go stale. Please strip these references throughout so each comment just describes the behaviour it exercises, keeping that description as it is.

Right now the class Javadoc on AccountJobsTest reads "Issue 9, account jobs #7-#10, #12, #13 of jobs.md, run from Mine as a user does." Each test method's comment starts with a number prefix. pickRole has "#7:", smsLogin "#8:", passwordLogin "#9:", register "#10:", changePassword "#12:" and logout "#13:". After the prefix comes a useful sentence describing the flow, for example "Mine -> logout -> confirm: ApiLogout, the user cleared, Mine logged out." The numbers and issue labels add nothing a reader can act on inside the code. They only mean something alongside jobs.md and the tracker, and they go stale as soon as either is renumbered.

The goal is self-describing comments. I'll drop the "Issue N" label and the "#N" markers and keep the descriptive text word for word. The one change in wording is a capital letter where the sentence now opens. The class comment shrinks to "Account jobs, run from Mine as a user does." Because the other job tests use the same convention, I'll apply the same treatment to them all so the suite stays consistent. That covers StartJobsTest, MineJobsTest, ChanceJobsTest, DetailJobsTest, CityJobsTest, BrowseJobsTest, the owner-jobs test, ViewingJobsTest and DemandJobsTest.

A few references need a little rewording, not just trimming. DemandJobsTest has "#26 input checks", which has to become "The publish input checks" so it still says what it refers to. MineJobsTest's class comment lists only numbers after "Mine's jobs", so it gets a short summary instead: the phone service, feedback and the image cache. The inline comments in StartJobsTest ("#43:", "#41:") lose their prefixes the same way.

None of this touches code. Method names, annotations, assertions and configuration such as @Config and @GraphicsMode stay exactly as they are, so no test needs adding or changing. The check is that the suite still compiles and passes unchanged, and that a search for "Issue " or "#<digit>" in these test comments comes back empty.